The HTTP callbacks in this activity (the update check) and in many other screens use single-letter types and methods such as a.f, a.ad, d(), h() and g(). Their meaning is unclear, which makes the networking code hard to read and maintain. They should use the standard okhttp3 callback and response API instead, with the same behaviour for update checks, server-down handling and response cleanup.

Right now checkUpdate passes an anonymous a.f to HttpHelper.get with two overloads, both named a. The one taking an IOException sends MSG_SERVER_DOWN. The one taking an a.ad checks d() and parses h().g() with JSON.parseObject. If "status" equals "1" it sends MSG_UPDATE_AVAILABLE, it swallows any exception, and it always closes h() when that is non-null. These map onto okhttp3 as follows: Callback with onFailure and onResponse, isSuccessful(), body(), and body().string(). So I am renaming to the real API and keeping the same control flow, not rewriting the logic. The update check should behave exactly as it does now, including ignoring bad replies and closing the body on non-success responses.

The same swap is needed in every activity and fragment that calls HttpHelper.get or getWithParams. HttpHelper's own parameter types probably need to become okhttp3.Callback too, and that still needs a look. In this file I also need to make sure the bare Call in the new signatures resolves to okhttp3.Call, since it replaces the qualified a.e. A test should pin three behaviours: a "status":"1" reply posts MSG_UPDATE_AVAILABLE, an IO failure posts MSG_SERVER_DOWN, and a non-2xx response still gets its body closed.